The main-screen tests pick channel-grid cells by hard-coded position: index 2 is assumed to be "专题", 3 "报名", 4 "服务". The order of channels comes from the test server's data. If that order changes, or a channel is added or removed, these tests silently click the wrong channel and fail in confusing ways, or pass against the wrong target. The tests should select the channel they mean by its title, so they stay correct however the grid is ordered and say in plain words which channel each scenario exercises.

Right now `channelWithSeveralActionsOffersChooser`, `netActionOpensAlertDialogActivity` and `loadDownloadAndGroups` call `grid(activity).performItemClick(null, n, n)` with fixed positions 2, 3 and 4. The netAction test does this twice, once more after the alert is dismissed. Some of the assertions that follow already name the channel they expect. For example, the chooser test checks that the title is "专题". So the intent is clear, but the selection depends on list order. I want the lookup to match the intent.

I'll add a small static helper, `tap(main activity, String channel)`. It walks the grid adapter from 0 to `getCount()`, compares each `getItem(i)` with the title, and performs the item click at that position. This probably assumes the adapter's items are the title strings themselves. I still need to check that against the adapter the main activity installs, because if the items were objects, `equals` would never match. Another option is to reorder the server fixtures or compute the index once in each test. Both keep the fragility or repeat the lookup, so one helper is cleaner. Edge cases: if no item matches, nothing is clicked. The test then fails later, in `started(activity)` or the dialog wait, and not at the lookup. That is acceptable for test code, though the failure is less direct. If two cells share a title, each match gets clicked, so titles are assumed to be unique.

The FormTest wait is being tightened in the same pass. It now also requires the latest dialog to have a list view before clicking an item, which reduces flakiness of the same kind. The tests should still pin down the same things as before: the chooser flag and title for "专题", the submission messages for "报名", and the three list entries for "服务". Only the way the channel is reached changes.